The group album picture viewer crashes when it opens. It tries to show the "current / total" counter for the selected photo, but the counter view is never bound. Opening a photo from a cluster album should show it with a correct position counter and no crash.

In DialogClusterAlbumPictureActivity, onCreate sets the layout and binds viewPager. It then reads albumId and the other extras, walks photoList to find the entry whose photoId matches currentPhotoId, and calls centerView.setText with the position and the list size. centerView is a field that is never assigned anywhere in the class. That call therefore throws a NullPointerException as soon as a match is found, and the same happens in onPageScrolled when the user swipes. The fix is to bind centerView from R.id.text right after viewPager, before the extras are read and the loop runs. Binding it lazily inside each use would scatter the lookup and leave the same ordering hazard, so doing it once in onCreate is cleaner. I still need to confirm that activity_group_pic_scan actually contains a TextView with id text.

Once the view is bound, the note explaining why centerView was missing is no longer true, so I'll drop it. A test should open the album from the group, upload a few pictures, tap one, and assert two things: the activity starts without crashing, and the text view reads the right "n/total" for the tapped photo. A second check should swipe the pager and confirm the counter updates.